The bubble chart view (RalneZoView) does not build against the AndroidX libraries it depends on. Its shadow colour, accessibility event and virtual-node setup call methods with short, unclear names (k, W, k0, b0, e0, b) that the real ColorUtils, ExploreByTouchHelper and AccessibilityNodeInfoCompat APIs do not have. Its virtual-view override also targets a method the helper does not declare. The view should compile again and keep its current behaviour: a soft coloured shadow around each bubble, and one focusable, clickable accessibility node per bubble with correct bounds, a spoken description and a labelled click action.

Right now the drawing code builds the bubble's shadow colour with ColorUtils.k(color, shadowAlpha). The helper subclass overrides getVisibleVirtualViewIds. The node setup calls k0(true), b0(true), W(rect), e0(text) and b(action). None of these names match the library APIs, so the file cannot compile. The `override` also points at nothing, because ExploreByTouchHelper's abstract method is getVisibleVirtualViews(List<Int>). The arguments make the intent clear enough to map each call to its real method. The call with a colour and an alpha is setAlphaComponent. The pair of boolean setters are the focusable and clickable flags. The rect call is setBoundsInParent, the string goes to contentDescription, and the AccessibilityActionCompat goes to addAction. The helper call in selectBubbleIndex becomes sendEventForVirtualView.

I will use the library's own names and Kotlin property syntax (isFocusable, isClickable, contentDescription). I will not add wrapper helpers that keep the odd names, because nothing else gains from them and they would hide what each call does. The other controllers and Compose screens in the project have the same problem: their builder calls and parameter names drift from the real Epoxy models and design-system components. They need the same alignment, or the module still won't build. The constant passed to sendEventForVirtualView is an action id (ACTION_CLICK), not an AccessibilityEvent type, so it deserves a separate look. This pass only fixes the method name.

Virtual view ids stay list indices, as the existing comment warns, so replacing the data still changes the ids. A test should check several things. Each bubble exposes a node whose bounds come from its progress rect plus its radius. The node's content description is the name followed by the value label. It is focusable and clickable and carries a click action with the configured label. The shadow colour keeps the bubble's RGB with shadowAlpha applied.